The enter-phone-number screen binding wires its two-way listeners through an unclearly named spinner wrapper (`j1_2`, built with a bare `2`) and a text-only listener class. Other screens, such as the add-vehicle form, are moving to the standard data binding adapters and one shared listener type. This screen should work the same way, so that typing a phone number or picking a country still updates the bound values and the wiring is readable and consistent across screens.

Today `phoneChanged` is a `TextAttrListener(this, 1)`, passed as the last argument of `TextViewBindingAdapter.setTextWatcher`. `countrySpinner.onItemSelectedListener` is assigned directly to `j1_2(countryChanged, 2)`. It is unclear what that wrapper does beyond forwarding selections, and the `2` carries no meaning at the call site. Both registrations happen only in the block guarded by dirty bit `0x10`. I'll keep that condition as it is.

I'll make `phoneChanged` the same shared listener type the add-vehicle binding is switching to, keeping id 1. I'll route the spinner through `AdapterViewBindingAdapter.setOnItemSelectedListener(countrySpinner, null, null, countryChanged)` rather than keep assigning a hand-made wrapper. The library adapter already copes with null selected and nothing-selected callbacks and only forwards the attribute change. That also lets the `j1_2` import go.

This depends on `countryChanged` (a `SelectionAttrListener`) and the new phone listener being accepted as the library's inverse-binding listener. I probably need to check that `SelectionAttrListener` already qualifies, and that no other code still needs `TextAttrListener` or `j1_2`.

A test should pin down two things. Typing into `phoneInput` should update the bound phone value. Selecting a spinner item should update the bound country value, with the nothing-selected case causing no crash.